The network service holders (the market, forum, base, resume and company API servers) are still reached through Java-style `getInstance()` calls, while the rest of the networking layer is moving to idiomatic Kotlin. The market API wrapper and other request classes need to read each service through the `instance` property instead, so every caller uses one consistent spelling and the code keeps compiling as the holders change. Request behaviour must not change. That includes which endpoint each pay, order and coupon call hits, and the token being read again on every retry. Java callers in the pay screen must also still type-check.

Every `createCall()` in the market wrapper builds its request by calling `YjsMarketApiServer.getInstance()` and then the endpoint method: the evaluate-sale list, my-assessment list, order pay status, confirm pay status, the Ali, WeChat and coupon payments, order creation and the coupon list. These calls sit inside `IronMan` subclasses whose `createCall()` runs again on each attempt. That is why the comments say the user token is fetched fresh on every retry. The same `getInstance()` pattern shows up across forum, resume, base and company request classes.

What drives this is that the service holders are probably being reshaped into Kotlin singletons that expose their shared Retrofit-backed service as a property named `instance`. Once that happens, Kotlin call sites can no longer use `getInstance()`. The fix at each site is to read `YjsMarketApiServer.instance` and go on with the same method and the same arguments. I'm choosing that over keeping a `getInstance()` wrapper with `@JvmStatic` beside the property. Two spellings for one accessor would last forever and invite drift, and the call sites are mechanical to update. I also won't cache the service in a field on `YjsMarketApi`. Reading it inside `createCall()` matches the current structure and keeps the per-attempt evaluation the comments describe.

The edge cases are about preserving behaviour, not new logic. In the pay-status, Ali, WeChat and create-order branches, the `isPayService` switch must still pick the same endpoint: `getOrderPayStatus` vs `confirmOrderPayStatus`, `payOrder` vs `payEDUAliOrder`, `payWXOrder` vs `payEDUWXOrder`, `createOrder` vs `createEDUOrder`. `createOrder` must keep omitting lessonId and packageId. `payCouponXOrder` still has no switch. `ServiceUtil.loginService.getUserToken()` must stay inside `createCall()` so each retry reads the current token. I should also check that the new `instance` is created once and lazily, in a thread-safe way, since several loaders (the spiders that build arrays of calls) may touch it at the same time.

Other code has to move with this. The forum, base, resume and company request classes get the same rename: `DeletePostRequest`, `GiftDetailRequest`, `ResumeFirstCreateLoader`, `GetMyFavoritePlateSpider`, the company sub-list, search and message requests, and the 51school job list call. `PayViewModel` is Java, and it currently declares its locals as `LiveData<Resource<...>>` for results from `ApiPay`. Those need to become `MyObservable<Resource<...>>` to match what the wrappers return. The confirm-pay-status local also has to carry `NoBodyResult` instead of `String`. `observeForever` is still called on them, so I need to confirm `MyObservable` offers it with the same semantics.

Any remaining Java caller of these holders needs a look. From Java, a companion property without `@JvmStatic` or `@JvmField` is reached through `Companion.getInstance()`, not `ClassName.getInstance()`. Whatever annotation the holders end up with decides what Java sites must say. A project-wide search for `getInstance()` on these service names should come back empty for the Kotlin files before I'm done.

For tests, I'd pin down that each `YjsMarketApi` factory sends its call to the expected service method for both values of `isPayService`. A retry should invoke `createCall()` again and pick up a token changed between attempts. Repeated reads of `instance` should return the same object. A compile of the Java pay view model against the new return types acts as the check on the `MyObservable` and `NoBodyResult` signatures.